When the toggle is rebuilt, the info icon stays tied to the previous toggle view, so tapping the icon in the rebuilt toggle does nothing. Also, when a fixed view is present, stale content views build up each time new content is set. After a rebuild the info icon should work again, and only the current content should remain, with the fixed view kept.

Right now the info view is looked up and given its click listener only when `infoView` is still null. After a rebuild, the reference therefore still points into the replaced toggle view, and the new `more_less_info` view never gets `onToggleClick`. Dropping the null check and doing the lookup whenever `showInfoIcon` is set fixes this. It is harmless to run more than once, because it only re-finds the view inside the current `toggleView` and sets its listener again.

In `setContentView`, old children are pruned only when `fixedView` is null. With a fixed view nothing is removed, so earlier content piles up. Skipping the pruning is not the right fix. I'll keep the prune in both cases and start it at index 2 when a fixed view exists, and at index 1 otherwise. That keeps the toggle and the fixed view. This probably assumes the fixed view always sits at index 1, which I need to confirm in `setFixedView`.

Tests should rebuild the toggle and check that clicking the new info icon toggles the view. They should also call `setContentView` twice with a fixed view and check that the child count stays at three.